The event dispatcher in SACLogViewer switches on bare numbers from 0 to 15. The reader has to match each number against the Japanese comment above it or the code that raises the event. The comments elsewhere in the class also refer to "case 12", "case 4" and so on. This is hard to follow, and it breaks quietly if the numbering ever changes. I want every branch, and every comment that points to one, to use the shared event names the senders already use. Behaviour must stay exactly the same, including the fall-through from protocol OK into protocol cancel.

The dispatch method switches on eventType with case labels 0 through 15. The comment above the switch says these are plain numbers agreed with the parts that raise them. Each case has a short Japanese note naming its trigger: table initialisation, the Display OK/Cancel/Apply buttons, the Export dialog and its OK/Cancel, the Ping/protocol settings dialog, the detail log, log deletion, protocol OK/Cancel, main window close, and Next/Back/Update. Several English comments repeat the numbers. removeLogViewerParentEventListener talks about "case 12". Apply is described as behaving "like case 1". The export OK branch warns that "case 4" must come before "case 5 or 6". The protocol dialog branch says "Case 10" later saves the settings. So the meaning of each number lives only in comments, and a reader has to cross-check to know which event is which.

Since this class is a PackageEvent listener, the event types are probably already defined as named constants on PackageEvent. The names that match the cases are DISPLAY_DIALOG, DISPLAY_OK, DISPLAY_CANCEL, DISPLAY_APPLY, EXPORT_DIALOG, EXPORT_OK, EXPORT_CANCEL, PROTOCOL_DIALOG, DETAIL_DIALOG, DB_CLEAR, PROTOCOL_OK, PROTOCOL_CANCEL, FRAME_CLOSE, NEXT, BACK and UPDATE. Before I switch, I still need to open PackageEvent and confirm two things. Each constant must be a static final int initialised with a compile-time constant, or Java will not accept it as a case label. And its value must be exactly the number it replaces, or events will start landing in the wrong branch. The Japanese trigger notes are a good check on the order: OK is 1, Cancel 2, Apply 3, and so on.

I could add private constants in this class, or in SACLogViewerConstants, which it already implements. But that would create a second source of truth next to the one the senders use, and the two could drift apart. Referring to PackageEvent directly ties the receiver to the same names the dialogs and table use when they fire events. The Japanese notes stay in place, since they still describe the triggers.

Order and control flow must not move. PROTOCOL_OK has no break and falls through into PROTOCOL_CANCEL, so the settings are saved and then the dialog closes. That only works because the two labels stay next to each other, and I will keep them so. The FRAME_CLOSE branch tells the parent with type 0. That 0 is a separate value sent to the parent listener, not one of these case labels, so I leave it alone. The mode fields NEXT, BACK and UPDATE assigned to nextOrBack come from this class's own constants. The case labels become PackageEvent.NEXT and so on, fully qualified, so the two do not clash.

Every comment that mentions a case number should name the event instead. That covers the parent-listener removal note, the Apply note, the Export dialog note contrasting it with table initialisation, the export OK warning about ordering, the protocol dialog note, and the fall-through note. The comment above the switch should also change to say the codes are PackageEvent constants. No other file needs to change for this.

A test should fire each PackageEvent constant at the listener and check that it reaches the same branch as before. The most important cases are PROTOCOL_OK, which must both save and close the dialog, and FRAME_CLOSE, which must notify the parent only when a listener is registered. If two constants happen to share a value, the compiler rejects the duplicate case labels. That gives a free check that they are distinct, but it does not prove each one matches its old number. A small assertion on the constant values, or running each trigger by hand, closes that gap.